The QQ/Qzone share-result handling in the works detail activity compares against raw numbers: 10103, 10104 and -1. A reader has to know the SDK's request codes, and a comment has to explain that -1 means success. The check should read in named terms while behaving the same, matching the other share screens.

In WorksInfoActivity.onActivityResult the result goes to Tencent.onActivityResultData first. The code then dismisses shardpopup only when requestCode is 10103 or 10104 and resultCode is -1. A comment is the only thing saying that -1 is Activity.RESULT_OK, and nothing says what 10103 and 10104 are beyond the "qq share" comment above. The Tencent SDK publishes these request codes in com.tencent.connect.common.Constants as REQUEST_QQ_SHARE and REQUEST_QZONE_SHARE. The activity already inherits RESULT_OK, so I'll import Constants and use those names. That also makes the explanatory comment unnecessary.

I'm not defining local constants, since that would copy the SDK's values and could drift from them. Behavior should stay identical, but that relies on the SDK constants really being 10103 and 10104. I should confirm this against the SDK version we bundle. WorksActivity and PictureActivity have the same check and get the same treatment. A test should show that a successful QQ or Qzone share still dismisses the popup, and that a cancel or any other request code leaves it open.